The login screen code hides its real types behind import aliases. `ObservableStateWrapper` shows up as `MessageState`, `LibraryAccountViewModel` as `LoginViewModel`, `LoginFragmentProvider` as `LoginConfig`, and `LoginResultHandler` as `LoginOptions`. Some of these aliases are misleading. A fragment provider called "config" and a result handler called "options" make readers guess what they are holding, and a search for the real class name misses these call sites. The same aliasing is spread across the login and nav-host files. Parameter types should read as the actual class names everywhere, with no change in behavior.

In this file the login content functions, `loginScreenContentBody` and `loginScreenContentNavHost`, take their parameters under aliased type names that come from `as` imports. `errorMessage` and `statusMessage` are typed `MessageState`, which is really `ObservableStateWrapper`. `loginViewModel` is `LoginViewModel`, which is `LibraryAccountViewModel`. `loginOptions` is `LoginOptions`, which is actually `LoginResultHandler`. `loginConfig` is `LoginConfig`, which is `LoginFragmentProvider`. The aliases are only compile-time names, so the code works. The last two, though, suggest the wrong kind of object, and that trips up anyone tracing how the login flow is wired.

My plan is to drop the `as` clauses and write the real class names in both functions' signatures. I considered renaming the parameters to match the types, but the parameter names (`loginOptions`, `loginConfig`) are what callers pass by name or position. Changing them would widen the change for no gain. Keeping the parameter names and fixing only the types is the smallest edit that removes the confusion. I also won't add typealiases, since that just moves the same indirection somewhere else.

The same pattern appears in sibling files, and I want them consistent. `LoginAttemptCoroutine` aliases the view model and the state wrapper, and `ActivityLoginCoroutine` aliases the view model. `LoginViewModelCallback` lives in `app.login` itself, so there it aliases `LibraryAccountViewModel` to `LoginViewModel` for no reason and can simply drop that import. It also aliases `app.downloads.Result` as `Event`. I'll switch that to plain `Result`, but I still need to check that no other `Result` is visible in that file that would clash. The nav-host builder uses generic aliases like `StateFlowHolder` and `ScopeHolder`. Once `MutableState` is referenced directly there, its alias import is no longer used and can go. Every use of a removed alias, including casts such as `as ResultLauncher<Unit>`, has to be rewritten or the build breaks.

Nothing at runtime changes, so the main check is that the project compiles with no stale alias references left behind. The existing login tests should pass unchanged: the attempt coroutine still sets the loading flag and reports a failure message or the default text, and the callback still publishes the user on `resultSubject`. A quick search for any remaining `as MessageState`, `as LoginOptions`, or `as LoginConfig` imports will confirm the cleanup is complete.